The contact list adapters (forwarding, my contacts, adding friends, chat contacts) call shared model helpers and a JSON parsing helper whose names are unclear single letters on a class with an opaque name. Nobody reading the VIP badge code or the online check can tell what those calls do without opening the helpers. That slows review and invites mistakes when the badge rules change. The calls should carry descriptive names that say what they do, and the adapters should behave exactly as they do now. Badge text, colours, backgrounds and online checks must not change.

In this adapter, a row's VIP section reads the member's `ex` string and turns it into an `EX` object through `GsonUtils.a`. The label style depends on `LoginLogic.getInitInfoBean()`. When `exObj.getVip() == 0 && exObj.getOriginalVip() > 0`, the row gets the grey drawables and colours and fills `tv_level` and `tv_forward_level` through `d_2.u`. Every other case gets the gold styling and goes through `d_2.A`. Each call passes a fresh `StringBuilder("V")` and the target view. From the branch conditions, `u` probably writes the original VIP level and `A` the current level. Still, nothing at the call site says which is which, and that is the real problem. The neighbouring adapters repeat the same pattern and also call `d_2.d` to set up the initialize request in `checkOnline`.

I'm giving the helpers descriptive names rather than adding a small local helper in each adapter. Local helpers would duplicate the badge-building logic four or more times and leave the unclear names in place everywhere else. The mapping is `appendOriginalVipToView` for `u`, `appendVipToView` for `A`, `applyInitApi` for `d`, and `fromJson` for `GsonUtils.a`. The helpers move into `com.gardera.daxin.http.model.ModelHelpers`. Every call keeps its arguments and position, so the grey and gold branches, the text colours and the backgrounds stay exactly as they are. The `(PostRequest)` cast around the request setup in the other adapters also stays.

This file only needs its import swapped and the four badge calls plus the parse call renamed. The other adapters need the same treatment. Other files also use these names and must move together, or the build breaks. I still need to search the whole project for every remaining reference to `d_2`, and for its other members, before the old class goes away. One adapter also imports `c.a_2`, which looks unused, and that import can go. Renaming `GsonUtils.a` depends on the utility class exposing `fromJson` with the same behaviour. I need to confirm that, including how it handles malformed `ex` strings, because the code here dereferences the result without a null check.

A test should pin down the badge output for both branches. With vip 0 and originalVip above 0, the label should use the original-level text and the grey colours. With a nonzero vip, it should use the current level and the gold colours. A compile check should also confirm that no stale `d_2` references remain anywhere.